On the professional-answer search screen, two things are broken. Saving a search term gives no visible confirmation, whether it is "添加成功" (added) or "已存在" (already exists). When no doctors match, part of the doctor section stays visible. The "next" arrow beside the doctor header also does nothing when tapped.

When I save a search term, the code builds a Toast with `Toast.makeText(this, searchHistory + "添加成功", 0)` and never calls `show()`, so nothing appears. The "已存在" branch has the same bug. The fix is simply to chain `.show()` on both. A test should check that a toast with the right text appears for a new entry and for a duplicate.

In the multi-search result handling, the else branch hides `rlDoctor`, `lvDoctor` and `view` when there is no doctor list. Part of the header is probably built around an enclosing `llDoctor` that also holds `imgDoctorNext`, so hiding only `rlDoctor` leaves the arrow behind. Hiding `llDoctor` instead should clear the whole header. I need to confirm that `llDoctor` is bound in the activity and that it contains the arrow. I also want tapping `imgDoctorNext` to do the same as tapping `rlDoctor`. I'll add it as a fall-through case in `onClick` so it reports `u_search_doctor_click` and navigates the same way, rather than copying that logic. That assumes `imgDoctorNext` has this activity set as its click listener, which I still need to check.